The converter interface that turns view-model state into view state uses a vague method name. Some state classes also implement the conversion under a different name, such as toResult in the credential-change screen. Rename the conversion so it says it produces view state, and use that one name consistently across every view model.

In AuthViewModel, viewStateFlow and authStateFlow each map their MutableStateFlow through toState() and seed stateIn with uiState.value.toState() or authState.value.toState(). The implementors, such as AuthViewModelState, ProgressViewModelState and AuthUpdateViewModelState, override toState() from ViewStateConverter. "toState" does not make clear that the result is the view-facing state. ChangeCredentialViewModel calls toResult() instead, so readers meet two names for the same idea. I am renaming the interface method to toViewState(). I prefer a rename over adding a second method, because both names would live on and keep the confusion.

Because each implementor overrides the interface method, every override has to be renamed together with it. So does every caller: the map lambdas, method references like AddPreferredDriverState::toState, and the stateIn initial values. The only thing that changes is the name. Nothing in the mapping logic or the sharing strategies (WhileSubscribed in AuthViewModel, Eagerly elsewhere) changes. I still need to search the rest of the project for any other converter or caller. Compilation should catch the ones I miss, and existing view-model tests should pass unchanged.